The ad-loading code hands callback work to `BackgroundExecutor` through its `execute` entry point in several places. The chain loader's loaded and failed notifications are one such place. The wanted outcome is that all of these handoffs go through the executor's `post` entry point, so background callbacks are scheduled the same way everywhere.

In `AdChainLoader2`, once a loader succeeds, the code logs the source, the position id and `nextInfo`. It then hands `notifyLoaded` to `BackgroundExecutor.execute` and returns. Otherwise it clears `adLoadIng` and hands `notifyFailed` to the same method. The same `execute` call is used in `RemoteConfigManager.runOnWorker` and in several paths of `AdLoadController`: `scheduleInit`, `handleFailure`'s report, the bean and load failure notifications, `onFailed` and `postMessage`. I am switching all of these to `post` together so no caller is left on the old entry point. I keep the lambdas and method references unchanged. Only the scheduling call changes, rather than wrapping or rerouting the callbacks.

The exact difference between `post` and `execute` still needs a look. If `post` always queues rather than possibly running inline, then notifications arrive later. In that case, callers must not rely on `notifyLoaded` or `notifyFailed` having run when the loader method returns. On the failure path, `adLoadIng` is still cleared before the notification is scheduled. A test should check that each path schedules its notification exactly once. It should also check that `adLoadIng` is already false when `notifyFailed` runs.